The QR code data class gives its fields names that don't match what they hold. The plate sits in a field called brand. The contract number sits in model, the insured's zip code in ownerName, and the raw scanned text in policyNumber. The class comment has to explain the mismatch in parentheses, and code that reads the scan result or tests it has to remember the mapping. I want the fields and their getters named for what the QR code actually carries. Then anyone reading or asserting on a scan result sees the real meaning without a translation table.

Today QRCodeData stores nine values: brand, model, ownerName, insurerId, firstName, lastName, policyNumber, damageLevel and occupants. The class Javadoc admits that brand is really the plate, model is the contract and policyNumber is the raw text. The test confirms it: a QR string with immatriculation=AB-123-CD and numeroContrat=C-42 yields getBrand() equal to "AB-123-CD" and getModel() equal to "C-42". The problem is only the naming. The data is correct, but every reader has to decode the names. I'll rename brand to plate, model to contractNumber, ownerName to zipCode and policyNumber to qrText. That covers the fields, constructor parameters, getters and writeToParcel. I'll also rewrite the Javadoc so it no longer needs the parenthetical mapping.

I'm keeping the field order and types exactly as they are. The constructor signature stays positional with the same order, so callers that pass arguments by position still compile and mean the same thing. writeToParcel also keeps the same write sequence. The creator or Parcel constructor that reads values back probably needs its local names updated to match, and I still need to check it. The read order must stay aligned with the writes, or plate and contract values will swap across the parcel boundary.

On the consumer side, VehicleInfo.fillFromQrCode has to switch to getZipCode, getContractNumber, getPlate and getQrText. It still stores them through setOwnerName, setModel, setBrand and setPolicyNumber. That mismatch on the VehicleInfo side is outside this task. Its comment about a null value throwing at trim should now say plate. The scan activity that builds QRCodeData probably needs only parameter-name changes, if any, and I'll check it. The existing Robolectric test should assert getPlate() is "AB-123-CD" and getContractNumber() is "C-42" on the parcelled result. Because that result arrives through the intent extra, the test also checks that the parcel round trip keeps the plate and contract values in their renamed slots.